The string-resource code is hard to read. Every string entry, in NavigationKeyFactory and in the other string tables, is built from a type called z_2, and its item list comes from a helper called a4.i.I. Neither name says what it is. Readers of the switch tables in these files have to guess that z_2 is a string resource and that a4.i.I builds the item list for a key in the shared strings.commonMain.cvr file. I want these renamed to meaningful names across all the files that use them. Every key, offset and length must stay exactly as it is, so no string resolves differently.

NavigationKeyFactory.invoke switches on an id. For ids 0 to 16 it returns a new z_2, built from a "string:..." key and the result of a4.i.I. That helper takes the path to the commonMain strings file plus two longs. Other files do the same thing: SwitchingSupplier, LesserToMonthlyStrings and InstallToLastWeekStrings all build z_2 values through a4.i.I. SwitchingSupplier also passes a4.i.I results, with -1 for both numbers, into zg.DrawableResource. The class doc comment here even describes ids 0 to 16 as giving "z_2 string keys". A reader learns nothing from the names and has to infer their purpose from how they are used.

The names themselves are the problem, not any behaviour. A comment in SwitchingSupplier explains that the pairs are start and length. For example, add_my_school covers 692 for 41 bytes and add_person starts at 734. So a4.i.I turns a path and a byte range into the items for a resource. z_2 is the string counterpart of zg.DrawableResource, which already has a readable name. Renaming z_2 to StringResource in package zg matches that naming. I will move the item-building helper to util.StringResourceItems.itemsAt, because the name says what the helper returns and where it is used.

One alternative is to add comments next to each call. Another is to keep z_2 and add a readable alias subclass. Comments would have to be repeated in every table, and an alias would leave two names for one type. Since a StringResource instance is built in every call, a straight rename keeps the calls short and gives one name. Call sites, the import lines and the prose that mentions z_2 all change together. That includes this class's javadoc and the "Creates a new z_2" and "Builds a new z_2" comments in the other tables, which should read StringResource.

The care point is the literal arguments. Each case must keep its key and its offset and length. In this file that means sign_up_with_password at 14033 for 61, years at 16383 for 21, supported_by at 14564 for 40, and so on. The comment on case 0 works out 14033 from the preceding entry in TopLessonsToYearStrings, and that arithmetic has to stay valid. The drawable calls must keep their -1, -1 pair even though they now go through a helper named for strings. That reads a little oddly, but the helper's behaviour does not depend on the resource kind. Cases 17 and up, which return settings, a placeholder, a boxed Integer, the ProfileType serializer and ObjectSerializer routes, are untouched.

Other files also reference z_2 and a4.i.I, so every remaining import and call site needs checking, or the build breaks. I also have to confirm that nothing finds these classes by name through reflection. SwitchingSupplier imports java.lang.reflect.Field, so that is worth a look. The old a4.i.I must either be removed or be left delegating to the new helper, and I should not leave two divergent copies.

A test should call invoke on NavigationKeyFactory for each id from 0 to 16. It should assert that the result is a StringResource with the expected key, and that its items cover the same path, offset and length as before. A few spot checks should do the same for the other tables. One more check should confirm that a drawable built with -1, -1 still resolves the same way.